Errors are passed around under two different names and with mixed types. Result.Error takes a `throwable`, the UI state holds an `error`, and some repositories hand back raw Throwables or plain Exceptions made from the message alone. Failures should reach the UI in one consistent form: a YiroException under one name everywhere.

Today YiroViewModel writes `error = e.toYiroException()` into its UI state, in both the session-state catch and the later catch. On each new session state it clears that field with `error = null`. The repositories are not uniform. ClientsPendingDebtRepository passes `throwable =` to Result.Error. UserRepository emits the raw Throwable. OnboardingRepository wraps only the message in a new Exception, which drops the original type. I'm renaming the field to `exception` across the UI state and Result.Error, and routing every catch through toYiroException. Then the name and the type say the same thing, and consumers can rely on getting a YiroException.

In this view model the work is mechanical. The catch keeps the last sessionState and sets only the exception, and each new value clears it. That behaviour must stay as it is. The UI state data class and every reader of `error`, probably the screens, still need checking and renaming. A test should confirm that a failing flow sets `exception` to a YiroException while keeping the prior sessionState, and that a later emission clears it back to null.